Dialog window animations are referenced through several differently named holders across the app. This activity uses AnimAction.ANIM_SCALE and AnimAction.ANIM_BOTTOM. Other screens use DialogAnimation.CENTER or BOTTOM, DialogAnimations.BOTTOM, or DialogAnimations.ANIM_CENTER. The wanted outcome is a single set of animation constants for BaseDialog.Builder.setAnimStyle, used the same way everywhere. That way a scale-in centre dialog and a bottom-sheet slide look and read the same across screens, and nobody has to guess which holder is current.

This activity builds three dialogs with BaseDialog.Builder. The image-select dialog is centred and passes AnimAction.ANIM_SCALE to setAnimStyle. The interface-mode and background-setting dialogs sit at Gravity.BOTTOM and pass AnimAction.ANIM_BOTTOM. The problem is not in these dialogs' behaviour. The project has drifted into several animation constant holders with overlapping names, such as CENTER versus ANIM_CENTER versus ANIM_SCALE, and BOTTOM versus ANIM_BOTTOM. Builder code has no single source to point at.

I'm consolidating on one final class, anim.DialogAnimations, that BaseDialog.Builder itself imports. It holds ANIM_SCALE mapped to R.style.ScaleAnimStyle, ANIM_BOTTOM mapped to R.style.BottomAnimStyle, and ANIM_DEFAULT as -1, which lets the builder pick the animation from gravity at creation time. Keeping the ANIM_ prefix matches what this activity already uses, so the edit here is just the import and the class name at three call sites. Mapping "centre" to ANIM_SCALE rather than keeping a CENTER alias avoids carrying two names for one style. I am assuming ScaleAnimStyle and BottomAnimStyle are the same styles AnimAction pointed at, and I still need to check that. Otherwise these dialogs would look different.

Every other caller has to move too: DialogUtils, Creater2Activity, AIDrawTextToImageFragment, WorkListFragment, and whatever else still references AnimAction or DialogAnimation. Once nothing references them, the old holders can probably go. The build compiling is the main check. A UI test could confirm that a bottom dialog's window animations equal R.style.BottomAnimStyle and a centred one's equal R.style.ScaleAnimStyle.